The route history callbacks have numbered names such as RouteHistoryResponseCallback3. These names say nothing about which request each one serves. A reader of the cancel-submit flow cannot tell which callback handles the end-of-day cancel post. The names should say what each callback does, so the flow is easier to follow and maintain.

SubmitCancelClickListener shows progress on the history screen. It then posts the request body to the saveliveroutedeatilseod endpoint with the history's access token, and passes a RouteHistoryResponseCallback3 as the handler. On success that callback runs TripStartRunnable with the response body. On a non-success response it runs ServerErrorToastRunnable3, which hides the progress and shows a fixed "500 Internal Server Error" toast. On failure it hands the exception to ExceptionLogTask2. The numbered suffixes carry no meaning. That is the whole problem, and nothing here changes behaviour.

I am renaming the callback to RouteHistoryCancelCallback and its helpers to RouteHistoryCancelErrorRunnable and RouteHistoryCancelFailureTask. I am also giving the list callback, RouteHistoryResponseCallback2, a clearer name. I prefer a pure rename over merging the numbered callbacks, because merging would risk changing how they behave. Every reference has to follow: this listener's import and constructor call, TripStartRunnable's field and constructor type, and the callback's own runnables. The existing tests should still pass unchanged, and a build confirms that no old name is still referenced.